The Octo-to-Neohas sync misbehaves when something fails. If a database connection can't be opened, the run crashes. If a procedure call fails midway, the calls already made are neither committed nor undone. A failed run should stop cleanly and leave the destination unchanged.

At present, `SyncFromOctoToNeohas` takes `sourceConn` and `destConn` from the getter methods and calls `destConn.setAutoCommit(false)` straight away. When a getter has failed, it has probably already printed its error and returned null, so the run then dies on that call. On a `SQLException`, the catch only prints the stack trace. The commit is skipped, but the open transaction is not rolled back. I will return early when either connection is null, since the error has already been reported. In the catch, I will roll back `destConn` when it is non-null, and print any exception the rollback itself throws.

`destConn` has to be visible from the catch, so I need to check where it is declared. `SyncFromOctoToHas` needs the same handling, and the comment about a skipped commit should now say rollback. Tests should cover two cases. A null destination connection must return without an exception. A mid-loop failure must roll back and leave no committed rows.